In HomeRecommendFragment, the field that holds the auto-sliding advertisement carousel is called mPageAdapter. It is not an adapter at all. It is an AutoSlippingViewPager view found by R.id.viewpager. The name misleads anyone who reads or changes the carousel code, because it suggests a PagerAdapter and hides the fact that the visibility, looping and click handling act on a view. The sibling home fragments HomeShoppingFragment and HomeEvaluationFragment have the same field with the same misleading name. All of them should use a name that says the field is the advert pager view. Behaviour must not change.

At present, HomeRecommendFragment declares mPageAdapter as an AutoSlippingViewPager. In the view setup it casts findViewById(R.id.viewpager) into that field, makes it focusable, and requests focus. When the response type is "1" and mAdvertisementList has entries, it sets the field to VISIBLE and refills advList. If the list is empty, it sets the field to GONE. initImageContent then sets the pages, current page 0, auto looping, a 3000 ms looper time, indicator padding 6, and an item click listener. Every one of these calls is a view operation. The name "adapter" is simply wrong, and it invites confusion with a real PagerAdapter if one is added later.

I'll rename the field to mAdvertPager. It says what the view shows and what kind of widget it is. A local accessor or a wrapper around the pager would add a layer for no gain. A name like mViewPager would drift once the fragment has both a Banner and this pager, because the banner field already exists next to it. The rename is purely mechanical. No call arguments, ordering, or conditions change, so runtime behaviour stays the same.

The field is private, so within this class I only need to update the declaration, the assignment and focus calls in the view setup, the two setVisibility branches, and the setter calls in initImageContent. The sibling fragments HomeShoppingFragment and HomeEvaluationFragment each carry the same private field with the same misuse, under type "3" and type "2" respectively. They should get the identical rename together so the three stay consistent. I should still grep the project for any remaining mPageAdapter references, for example in layouts bound by name, reflection, or comments, but private fields are probably not referenced elsewhere.

There is nothing new to test behaviourally. A compile of the module confirms that no reference to the old name survives. A quick manual or UI check that each home tab still shows the carousel when ads exist, hides it when the list is empty, auto-slides, and routes clicks to controlPage in the two siblings is enough. This fragment's listener uses onItemClicked(int index), and its body needs a look during that check.